On the history NAV list, a failed or empty pull-to-refresh still resets the page counter. A later "load more" then asks for the wrong page, with duplicates or gaps against the rows already shown. The counter should change only when a refresh actually delivers data.

Today `httpGetTongLianFundNavListRefresh` sets `mPageNum = 1` before it sends the request. It then passes `mPageNum` as the page and adds one only when the result is non-empty. If the request errors or comes back empty, the list keeps its old rows but `mPageNum` is now 1. The next load-more therefore fetches page 1 again instead of the page after what is displayed. A refresh is always for the first page, so I pass 1 to `httpGetTongLianFundNavList` directly. Only in the non-empty branch, right where `setNewData` replaces the list, do I set `mPageNum = 2`. This keeps the counter in step with what the adapter actually holds. Resetting and then rolling back on error would also work, but it spreads the state change across more branches.

On an empty result `mPageNum` now keeps its previous value. I still need to check that whatever stops paging in that case does not rely on the counter being 1. I should also confirm whether the load-more path reads `mPageNum` while a refresh is in flight. A test should page to page 3, fail a refresh, and check that the next load-more still requests page 3. After a successful refresh, the next load-more should request page 2.